Several list screens call `openLoadAnimation` with a bare integer `2`. Another screen uses a raw request code `10025` for device selection. Readers cannot tell which animation or request these numbers mean. The calls should name their values explicitly, so that behaviour stays the same and the code is easier to understand and maintain.

In the workload fragment, the adapter calls `workloadPRecyclerViewAdapter.openLoadAnimation(2)`, and the fault, careful, evaluation and work-order screens do the same. The literal `2` probably corresponds to the scale-in animation that BaseQuickAdapter defines as a named constant. Passing the number works, but it hides the intent, and it would silently break if the library ever renumbered its constants. I will pass `BaseQuickAdapter.SCALEIN` instead, which needs an import of `com.chad.library.adapter.base.BaseQuickAdapter` in this fragment. The others need the same import where it is missing. I should still confirm that `SCALEIN` really equals `2`, so the animation does not change.

The same cleanup applies to the repair screen. There, `10025` is used both when navigating to "/device/get" and when checking `onActivityResult`. Both places should reference `GetDeviceActivity.GET` so they cannot drift apart. That constant must exist there with the value `10025`, which still needs a look. Nothing here changes behaviour, so beyond compiling I would only check that items still scale in and that device selection still returns its result.